The launcher list has no entry for the teacher's course page. There is no quick way to open one course's teacher-side detail view. Add a "教师课程" row that opens the teacher course screen for the configured course, matching how the other launcher rows open their screens.

LauncherActivity builds its list with addRow(title, intent). Each row is an Intent aimed at one screen, and some carry extras taken from MobileConfig: the channel category uses getCategoryId() and the resource library uses getLibraryId(). A new TeacherCourseActivity reads a "courseId" string extra and shows that course's detail fragment. The launcher is the natural place to reach it, so I need one more row whose intent carries that extra.

Following the existing pattern, the id comes from a MobileConfig getter, getCourseId(), and not from a literal in the launcher. That keeps configuration in one place, the same as the category and library ids. The extra name must be exactly "courseId", because that is what the activity reads. If it is misspelled, the fragment gets a course with a null id. The activity takes care of the not-signed-in case itself, so the launcher needs no extra checks. The existing tests start TeacherCourseActivity directly with a courseId extra. I could probably add a small check that the launcher row's intent targets TeacherCourseActivity and carries the configured courseId.